The project has two identical "true only if non-null and true" helpers, NetworkUtils.isTrue and BooleanUtils.isTrue. They sit in utility objects that have nothing to do with booleans. I want one shared way to test a nullable Boolean, usable from Kotlin and Java, so callers stop depending on unrelated utility objects.

In RemoveObjectViewModel, isEnhanceEnabled is computed once from AppConfigProvider.config(). It calls NetworkUtils.isTrue on config.enableEnhance and on config.disableEnhanceFreeUser, which are probably nullable config flags. The logic is: enhance is on when the flag is true, and the user is either premium or disableEnhanceFreeUser is not true. A null flag counts as false, so null enableEnhance turns enhance off, and null disableEnhanceFreeUser leaves it open to free users. NetworkUtils is about connectivity, and BooleanUtils duplicates the same `value == true` check, so the helper belongs in one shared place.

I'm replacing both with an isTrue extension on Boolean? in an extensions package. Kotlin callers then read naturally, like config.enableEnhance.isTrue(). Java callers such as TutorialClickListener reach it through the file's generated class, BooleanExtKt. The semantics must stay exactly `value == true`. Both old functions get deleted, and I need to check the whole project for remaining callers so nothing still points at them. A small test should pin isTrue for null, false and true, plus isEnhanceEnabled for a null disableEnhanceFreeUser with a non-premium user.